In the student homework flow, the submit button on the question pages should only appear once every question has been answered. The test should check this: the button is hidden while a question is still unanswered and shows up after the last one is answered.

Right now the test answers question 2 with only partial input, then clicks R.id.submit to reach the answer card at page 2. There it checks that btn_submit is not clickable. It then goes back through item_menu_0 to the unanswered question, answers it, and submits again. That first click assumes the submit button is always shown and usable. That no longer matches the wanted behaviour, where the button stays hidden until all questions are answered.

I want to pin down the visibility itself. So after the partial answers I assert that R.id.submit is View.GONE, and I move to the answer card directly with w.mViewPager.setCurrentItem(2) instead of clicking. This keeps the rest of the flow the same, including the non-clickable btn_submit check. After answering "A" and "C", I assert View.VISIBLE before clicking submit. Calling setCurrentItem on the pager probably has to run on the UI thread, so I should check how this test harness handles that.